Several shared module classes that this query program injects have been renamed, and one has moved to a different package, as part of a wider cleanup of the generated modules. The program still refers to the old class names, the old name of the base module's parameter data structure, and the old path to the program-status structure on the MU module, so it no longer compiles. It needs to build against the renamed modules again and behave exactly as before: the same option checks, the same translation setup, and the same program-element lookup.

Today the program injects three modules under their old generated names: ua3MUB as £Mub, ua3Bua3 as £B£ and ua3OAV as £Oav. It reads two flags from the base module's parameter structure, b£2$ds. ££b£2j decides whether the C£MDI0 calls for ADD, INI, SAV and DEL get indicator 37 passed in so they can signal an error. When the flag is not "1", 37 is forced off and the call is made without it. ££b£2i holds the language. When it is not blank, £inizi runs translation setup, and the same value is cast to QString and fed into £a£bi_li for the two text lookups. £inizi also passes the program name from the MU module's status structure into £Rites.£ritel before calling £rites.

The base, MU and OAV modules have been renamed to readable class names: BaseModule, now in the module.base.gen package, MuModule and OavModule. On the base module, b£2$ds is now called paramsDs. The other programs being updated alongside this one already inject BaseModule, MuModule and OavModule and read paramsDs.££b£2i, so this file is simply behind. Nothing here changes logic. It is a reference update so the file builds against the new module surface.

The other updated programs use descriptive field names such as muModule and bua3Module, but I'm keeping this file's field names £Mub, £B£ and £Oav and changing only their declared types. Renaming the fields would touch every use across the file and bury the real change in noise. The members inside the structures (££b£2j, ££b£2i, £pdsnp) keep their names, so only the path to them changes. The injections of ua3Aua3B, ua3FUN, ua3G75 and ua3RITES stay as they are, since those classes are not renamed here.

The MU status path needs care. This file currently reads £Mub.programStatus.£pdsnp. I need to confirm which member MuModule actually exposes for the program status data structure. I believe it is £mu_£pds_1, and that is what I'll reference, but I'll check its declaration so £pdsnp resolves to the same subfield with the same length. The (QString) casts on ££b£2i should still fit once it is reached through paramsDs, though I'll confirm the field's type did not change in the rename.

Every access to b£2$ds has to move, including the ones in £mdiic, £mdisv and £mdidl, because one missed spot keeps the build broken. The import for BaseModule now points at a different package from the rest of the Bua3 group, so I'll make sure the old ua3Bua3 import is gone. Beyond this file, other programs probably reference the same old names and need the same treatment. The injection bindings for the renamed classes are also worth a look, so that £B£, £Mub and £Oav resolve to the same instances they did before.

A test should check that the file compiles and that the behavior holds. With ££b£2j equal to "1", the ADD, INI, SAV and DEL calls should pass indicator 37. With any other value, 37 should end up off and the call should be made without it. With ££b£2i blank, translation setup should be skipped, and with a language set, that value should reach £a£bi_li. The program name placed in £ritel should match what the status structure held before.